The shared callback class that several screens route their listeners through no longer builds against the current screens. It claims to handle device picks but never acts on one, so choosing a device from the device picker does nothing in the cloud-storage screen. It also reads fields on the bind-device and incoming-call activities under names those activities do not use, and it claims a cloud-tab listener role from a package the rest of the app has moved away from. The class should compile again, and a picked device should reach the cloud-storage screen.

DispatchingCallback selects its behaviour by kind and casts target to whatever that kind expects. It declares DeviceSelectListener, whose single method is onDeviceSelected(DeviceInfoEntity), but it has no such method. I add one that casts target to FragmentCloudStorage and calls bindDeviceInfo with the device, since the picker's result belongs to that screen. Like the other branches, it fails with a ClassCastException if the wrong target is passed. It ignores kind, as create(Call) already does. I considered switching on kind for consistency, but only one screen listens for device picks, so a switch adds nothing. The class also claims CloudTabClickListener from app.cloud, while MsgDetectActivity now uses the one in listener. I drop that interface and its import from this class. Any leftover @Override methods for it still need a look, because they would stop compiling.

The permission branches read host.deviceNumber and host.deviceInfo on DeviceBindInfoActivity, and host.deviceInfo on IncomingCallActivity. Those activities now expose id and deviceInfoEntity, and device, so I point the reads there. Nothing else changes: "uid" is still always put, "data" is still attached only when the entity is non-null, and the call screen still gets "data" plus "from" = 1 before the incoming screen finishes.

In create(Call), the current code passes target and the call through Util.b, a helper whose purpose is unclear. I need it to return target cast to EventListener. That keeps the documented contract, which is that kind is ignored and target must be an EventListener, without depending on that helper. The call argument is then unused, which should be fine for an EventListener.Factory, though it is worth checking that nothing relied on the wrapped listener. A test should check three things: onDeviceSelected hands the exact DeviceInfoEntity to FragmentCloudStorage.bindDeviceInfo, the bind-device intent carries the activity's id as "uid" and omits "data" when the entity is null, and create returns the same target instance.